Night-mode handling in the view utilities has two differently named helpers. SettingsActivity uses one (applyDefaultNightMode) and BaseActivity uses the other (applyDarkThemeMode), though both just apply a stored preference to the activity's delegate. Call sites should share a single consistently named entry point so the behaviour is defined in one place.

Right now SettingsActivity's applyTheme reads preferences.nightMode and hands it to delegate.applyDefaultNightMode. BaseActivity's onCreate does much the same with preferences.darkThemeMode through delegate.applyDarkThemeMode. Both are extensions on the activity delegate in the view utilities package. Two names for one job invites drift, because a fix to one helper may never reach the other. I'm merging them into a single applyNightMode extension and pointing both call sites at it. I'm not keeping one of the old names, because neither fits both callers. The preferences still expose two separately named properties, nightMode and darkThemeMode. Whether those hold the same kind of value needs checking so the shared helper accepts both.

The utilities file has to define applyNightMode and drop the old two. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should check that applyNightMode maps each stored preference value to the matching delegate night mode. It should also check that SettingsActivity.applyTheme and BaseActivity.onCreate still end up with the same mode as before.